App settings has no way to reach the app diagnostics screen, so when support sets up a log transfer, the user has nothing in settings to open in order to send the log. App settings should list an app diagnostics entry whenever the system allows logging to file. That screen should say whether a transfer is waiting and offer a send button only when one is. Alongside this, we want test coverage of what app settings lists, and of the privacy entry actually sending the user's analytics choice to the server.

NormalSettingItemsBuilder assembles the app settings list in a fixed order. First comes the passcode entry, whose label depends on biometrics. The ProtectingPrivacySettingsFragment entry comes next, but only under its own condition. The device controls entry follows when builderToggle.supportsDeviceControls() allows it. UploadLogFragment already exists but is not one of these items, so the diagnostics flow can't be reached from app settings at all. What's missing is simply a list item.

I'll add a FragmentSettingItem labelled R.string.menu_app_diagnostics that opens UploadLogFragment. It goes right after the privacy entry. The open question is when to show it. Showing it always would lean on the fragment's own "no transfer waiting" state, but the upload itself needs the log-to-file permission, so offering the screen to a user who can never send anything is misleading. The builder already gates entries on permissions, and MobileWebServicesWritePermissionChecker is imported there. So I'll follow that pattern with msaManager.hasSufficientPermissions(LogToFilePermissionChecker()) rather than invent a separate toggle on builderToggle.

While I'm in this builder, I'll tidy a few calls. The biometrics check gets requireContext() instead of the nullable context, since the list is only built while the fragment is attached. The device controls branch reads the systems through getAvailableSystems() and getSystemInfo() instead of property syntax. Whether that's needed depends on how IMultiSystemAccessManager declares those members, so I still need to confirm it compiles cleanly against the interface.

There are edge cases on the diagnostics screen. The fragment should ask the server for a waiting transfer with GetPendingLogTransferId. When the system's pendingLogTransferId is nonzero, it should show log_upload_active_desc and the upload_log_send button. When the ID is 0, it should show log_upload_inactive_desc and no send button. Leaving the screen and reopening it has to re-query the server rather than reuse a stale answer, because the waiting state can change in between. The privacy entry has its own condition: it should appear only when in-app analytics is on in FirebaseAnalyticsPreferencesAdapter.

The tests live in DeviceSettingsJobsTest and drive the real MainActivity through the drawer. The first test opens app settings and checks three things. The active fragment is AppSettingsFragment. The geo services and shortcuts entries are listed. The in-app analytics entry is absent, because analytics is off by default. It then taps the diagnostics entry and checks that UploadLogFragment is showing, that GetPendingLogTransferId reached the server, and that the active description and send button are present. Next it sets pendingLogTransferId to 0, goes back, and reopens the screen; it should now show the inactive description and no send button. The second test turns on in-app analytics first, as onboarding would. It opens the privacy entry and taps analytics_switch_container. It then checks that SetThirdPartyAnalyticsAuthStatus was sent, that the stored analyticsAuthStatus is 4 (turned off by the user from app settings), and that the local preference is now disabled.

The fake server state is probably shared across the class, since it is set up in the companion object. Both tests therefore mutate it and the preferences inside try/finally and restore them afterwards. The first restores the original transfer ID. The second resets the analytics preference to false and analyticsAuthStatus to null. Without that, later tests in the class could see a diagnostics screen with nothing waiting, or an unexpected privacy entry. The tests need imports for the new fragment types, the preferences adapter, and RuntimeEnvironment, which supplies the application context.